In the daily doa listing, rows always show the Malay title, even when the app runs in English. The search filters on the English title in that case, so results look unrelated to the query. Rows should show the title the search matches for the current language.

Right now bind in DailyDoaListingAdapter always sets tvTitle from item.doaTitle. The test comment says that in English the search matches the English titles, and I take doaTitle2 to be that field. So an English user sees Malay titles, types "leaving", and gets rows whose visible text doesn't contain that word. The fix is to pick the displayed field the same way the filter does. If LocaleManager.getLanguage(context).languageCode equals SupportedLanguages.MALAY.languageCode, show doaTitle; otherwise show doaTitle2. I'll add a short comment tying the display to the search.

I considered changing the filter to match doaTitle. That would keep English users searching Malay text, which is probably worse. Any non-Malay locale falls to doaTitle2. An item with an empty doaTitle2 would show a blank row, which is worth a look. The listing test has to switch to the English titles. It should also set a query on search_doa and check that "Doa when leaving the house" stays and "Doa when riding a vehicle" disappears.